Our signed-out tests detect the login prompt by looking for the text "您还没有登录" anywhere on screen. That ties them to the wording and could match other text. The tests should check that the real login dialog is open and ready to confirm.

Today every signed-out test, including the course-detail one that taps favorite, joined_xkd, cource_detail_bugnow and the ts menu item, checks shows(…, "您还没有登录") on its screen. That helper only searches visible TextViews for a string. It passes if the phrase appears anywhere, and it fails if the copy is reworded. It also never proves the thing the next step depends on, which is that tapping dialog_confirm hits a live dialog.

I'll put one check in JobTestBase and use it in all the job tests. The check walks the activity's decor view, skips views that aren't VISIBLE, and returns true only when it finds a visible DialogLoginPop whose dialog_confirm child is visible. In the course-detail loop, assertFalse after dialog_cancel then confirms the pop is actually dismissed, not just that its text is hidden. The same check has to work inside waitFor lambdas for screens that show the prompt asynchronously.